Fragments talk over the shared event bus using bare integer flags such as 38, 2 and 82. Senders and listeners must agree on magic numbers, and their meaning lives only in comments. Event flags should have readable, shared names, so the password-change flow and its listeners stay in sync and are easy to follow.

Right now ModifyTrancePwdStep4Fragment pushes flag 38 through mEvent.eventPush once the set or modify call succeeds, and then navigates up. Other screens watch for that same 38. CoModifyTrancePwdTypeFragment closes itself on it, CoModifyPayPwdNavFragment answers it by pushing 2, WalletFragment refreshes wallet info, and AccountSafeFragment refreshes the user. Nothing checks that these integers match, so a typo would break the flow without any error. I am switching every use to named constants on EventObj.EventFlag, so this file uses updateTrancePwdSuc and imports EventObj.

Bare constants keep these values usable as switch case labels, which the listeners need. If the names are compile-time int constants, an enum would mean rewriting every switch and every eventPush signature. The numeric values must not change, because any sender or observer I miss would otherwise stop matching. ModifyLoginPwdFragment also pushes 38, so it moves to the same name. I still need to check that updateTrancePwdSuc really equals 38. A test should confirm that finishing step 4 still closes the type screen and refreshes the wallet and account-safety screens.